The space listing command looks up the ContainerName and HostName entry classes in a roundabout way. It caches them lazily in mutable static fields that are package-visible, and fills them from the component type of an empty array. This is hard to read, adds shared mutable state for no benefit, and the unsynchronized lazy fill is racy. The lookup should simply use the entry classes directly, with the same listing output.

In spaceLister, before calling CLIUtilities.getEntryClass on entriesArray, the code reads the static field containerNameClass into a local. If the local is null, it creates an empty ContainerName array, takes its component type, and stores that back into the static field. The same steps repeat for hostNameClass and HostName. The resulting Class is exactly ContainerName.class or HostName.class. The caching buys nothing, because a class literal is already a constant. What it does add is package-visible mutable state and an unsynchronized check-then-set. The race is harmless in practice since every writer stores the same value, but it is still noise that makes readers wonder whether the fields could hold something else.

I'll pass ContainerName.class and HostName.class straight to getEntryClass and delete both static fields along with their comments. I could keep the fields and initialize them eagerly, but that would keep state nobody needs. The fields are non-private, so I should search the package for other reads of hostNameClass or containerNameClass before removing them. I expect none. The casts and the null handling of the entry results stay as they are. A test should give the lister an attributes array containing a ContainerName and a HostName and check that both get picked up. It should also cover an array without them and check that the result is null, with the container and host name columns filled in as before.